CameraPreviewFragment passes bare integer literals to Android APIs. The beauty seek bar toggle compares and sets visibility with 0 and 4, and the camera-permission-denied toast uses a duration of 0. Readers have to remember what those numbers mean. The calls should use the named framework constants so the intent is obvious, matching the cleanup being done in other classes.

Right now the effect-button click handler checks whether `beautySeek` has visibility 0. If it does, it sets it to 4, otherwise to 0. The camera permission callback shows a toast with duration 0 before finishing the activity. The framework defines those values as `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`, so swapping in the names changes nothing at runtime. Toggling with INVISIBLE instead of GONE keeps the layout space reserved, and I keep that as it is. I'm not going to restructure the toggle logic or rename the `view2`/`seekBar2` locals. The goal is only readable constants, and keeping the edit narrow makes it easy to review as behavior-neutral.

The same literal cleanup applies elsewhere in the codebase: the gallery permission toast, the WXManager toasts (where a comment explaining that 0 means LENGTH_SHORT becomes redundant), ColorDrawable(0), LayoutParams(-1, -1), the SDK_INT 27 check, and setTransition(4099). Those get the same treatment. There's no logic to test beyond confirming that the seek bar still alternates between visible and invisible and that the denial toast still shows briefly.